The event API manager keeps its own private Gson instance to parse the "data" field of server replies. The rest of the SDK already goes through a shared JSON helper. So response parsing here can drift from the configuration and behaviour used everywhere else, and the SDK ends up with a redundant parser object. Response data should be parsed through the shared helper instead. Plain value objects and list responses declared with a generic type token must both keep working for callers of post.

Right now `post` builds the request and reads the reply as a JsonObject. It pulls out code and msg, and when the code is success and a non-null `type` was given with non-null, non-JsonNull data, it calls `mGson.fromJson(data, type)` on the class-local `mGson` field. Nothing else in this class appears to need that field or the Gson import. I'm dropping both and routing the conversion through `GsonUtils`, which the project already has.

The snag is that `post` takes a `java.lang.reflect.Type`. I need to check the helper's signatures again, but I expect it offers a Class-based `fromJson` and a separate `fromJsonToList` that takes a Type. Callers pass either a VO's Class or a TypeToken type for lists, so I branch on `type instanceof Class`. A Class goes through `fromJson` with a cast to `Class<T>`. Anything else, such as a ParameterizedType from a TypeToken, goes through `fromJsonToList`. Both paths need unchecked casts, so I add `@SuppressWarnings("unchecked")` on the method and a short comment explaining the branch. The helpers take strings, so I pass `data.toString()`. That costs a re-serialisation, but replies are small. A non-list generic type, like a map TypeToken, would now hit the list helper. I should check whether that helper just delegates to a Type-based fromJson, or check that no caller passes such a type.

Parse failures still fall into the existing catch, which logs the error. A test should post a reply whose data is a single object with a Class type, and another whose data is an array with a TypeToken list type, and check that both return the right objects. It should also check that a null type or null data leaves the result unset.